Copying configuration files from a source directory to a destination leaks file handles. If reading or writing fails partway through a file, or the destination file cannot be opened, the input stream (and the output stream, if it was opened) is never closed. This can leave files locked, especially on Windows. Separately, two English-only error messages come out in the user's locale. One is the message shown when the master tables cannot be created. The other is the "cannot connect" message for a remote instance, which appends the localized detail. Streams should always be released, and English messages should be fully English.

In the file-copy loop of PEConfigGUI, each regular file is opened with a FileInputStream. A FileOutputStream is then created for the destination path built from destinationPathString plus the file name, and bytes are copied through a 1024-byte buffer. Both streams are closed only after the loop ends normally. Any IOException from the output constructor, from read, or from write skips the closes. The input stream, and possibly the output stream, stay open until garbage collection. That is the leak.

I'll wrap the output stream creation and the copy loop in a try with a finally that closes both streams. Each close keeps its own swallowed catch, so the existing intent still holds: close failures are ignored and the remaining files still get copied. I set out to null before the try and guard its close. If the FileOutputStream constructor throws, out is never assigned, and the input stream must still be closed. I'm not switching to try-with-resources, so the change stays minimal and consistent with the surrounding style. An exception during copying still propagates to whatever enclosing handler exists, as it does today. Only the cleanup changes. The success log line keeps its current place after the block, so it is written only when the copy completes.

The two message fixes are copy-paste slips. In the master-table failure path, setEnglishMessage uses getNLSMessage, so it carries the localized text. It should call getEnglishNLSMessage with the same key, CFG_GENERAL_CREATE_MASTER_TABLES. In the remote connect failure path, the English message appends returnResult.getErrorMessage(), which is the localized detail. It should append returnResult.getEnglishMessage(). I still need to check that the English message on returnResult holds the underlying detail at that point and hasn't already been overwritten in a way that would duplicate text.

Tests should cover three cases. First, force a write failure during a copy, for example with a read-only destination or a failing path, and confirm the source file can be deleted or reopened afterward. Second, confirm a missing destination directory does not leave the input stream open. Third, under a non-English locale, confirm both English messages contain only English text.